Word corrections are saved in preferences under the bare word as the key. A correction for a word that happens to match a named setting or one of the numeric keys overwrites it, or is overwritten by it. Corrections need their own key space so they and the settings stop clobbering each other.

Today getsCorreccion and setsCorreccion read and write prefs with the word itself as the key. The comment says so plainly: corrections share one key space with the named settings (the EConfiguracion names, such as "ajustar") and with the numeric keys, which are the decimal text of a count. So a word like "3" or "ajustar" collides. Saving a correction replaces that setting's value, and reading a correction can return a setting's stored value. I'll prefix the key with "correccion_" in both the getter and the setter and update the comment to match. A separate preferences file would also work, but a prefix keeps to the one prefs/editor pair this class already uses.

Corrections already saved under bare keys will no longer be found. That probably needs a migration or has to be accepted, and I still need to check whether any other code reads those keys directly. A test should save corrections for "3" and "ajustar", then confirm that getsCorreccion returns them and that getajustar and the numeric getter still return their own values.